Several call sites that validate arguments and state call into a helper class with an unclear name and single-letter methods. A reader cannot tell whether a call checks for null, for an empty string, for a valid argument or for a valid state without opening the helper. This makes the dispatch code, and similar code elsewhere, hard to review and easy to misread. I want these checks written with descriptive names so each call site says what it guards. Behaviour must not change: the same inputs should be accepted and rejected, with the same messages.

DispatchTask validates its inputs in several places through `com.google.android.gms.common.internal.H_2`, using the methods `d`, `b`, `g` and `i`. The constructor that sets kind 23 passes `appName` to `d` before storing it as the payload. The health monitor setup passes the literal "health_monitor" to `d`, and passes `max > 0L` to `b`. The safelisted-events lookup checks its metadata key with `d`. The GMP app id comparison runs `g` on `currentAppId` before calling `equals`. Both conditional-property branches run `g` on `property.appId` before `getAppMetadata`. The event interceptor path calls `i` with the message "EventInterceptor already set." first and the condition `current == null` second.

The checks themselves are correct. The problem is that nothing at the call site shows what they guard. From how they are used, `d` probably means not-empty, `g` not-null, `b` an argument condition and `i` a state condition. Before I map each one, I still need to open `H_2` and confirm these meanings and the exception each throws, so that nothing changes in behaviour.

I plan to import `Preconditions` from the same `common.internal` package. Each call then maps to the matching named method: `checkNotEmpty`, `checkArgument`, `checkNotNull` and `checkState`. I could write the `if`/`throw` checks out inline, but that repeats code and could change the exception types or messages. I could also drop checks that look redundant, such as validating a literal string. I keep them all, because this change is about names and not about which checks run. The state check needs care because the argument order changes: in `checkState` the condition comes first and the message second, so I must not pass the message as the condition. The interceptor logic around it stays as it is. Setting the same interceptor again still skips the check, and only a different interceptor is checked against `current` being null.

The same rename belongs in the other files that use `H_2`. `ActivityHelper` checks the auth token with `g` and then `d`. `FontInitializer` checks the service and its application context with `g`. Both should switch to `Preconditions` and replace their `H_2` import, so no call site uses the unclear name. After that I still need to search for any remaining `H_2` callers.

Tests should pin down behaviour, not names. Setting a different interceptor while one is already set should fail with the message "EventInterceptor already set." Setting the same interceptor twice should succeed. An empty `appName` in the kind-23 constructor should be rejected. A health monitor `max` of 0 should be rejected, while 1 is accepted. A null app id on a conditional property should throw before `getAppMetadata` is ever called.